Going back from a feedback question and pressing Next again adds my answer to the answer list a second time. The list then holds more answers than there are questions, and answers get paired with the wrong questions. Each answer should be recorded exactly once, however often Next is pressed.

In FeedbackYesNo's onClick, answerList comes straight from getIntent().getStringArrayListExtra("feedbackAnswerList"), and the answer is added to that list. That list is probably the same object held in this activity's intent extras, not a fresh copy. If so, the add changes the intent's own list. The user comes back from the next question, this activity still has that intent, and a second Next appends the answer again. The service pairs answers with feedback items by position, so one extra entry shifts every later pairing.

I'll build a new ArrayList from the extra and add to that, so the intent's list stays untouched. The copy constructor still throws on a missing extra, as the old add() did, and the comment needs to say so. FeedbackScale has the same pattern and needs the same copy. A test should press Next, finish the following question, press Next again, and check that the answer appears once in what is sent.